The settings screen has no usable RetroAchievements account entry. Players can't log in with a user name and password, and they can't see or clear who is logged in. The screen should show the current account, log out when tapped while logged in, and otherwise ask for the login.

Today AppComponent implements the generated injector interfaces for the settings fragments, such as SaveFilesPreferencesFragment. For RetroAchievementsPreferencesFragment it only carries the empty _GeneratedInjector interface, so nothing fills in a fragment's dependencies. The new fragment needs a RetroAchievementsAccount in its lateinit account field before onCreatePreferences reads userName. That will only happen if the component actually implements injectRetroAchievementsPreferencesFragment. The Hilt base class is gaining an onAttach that casts generatedComponent() to the injector and calls that method, so AppComponent must provide it. I can't instead have the fragment build or look up the account itself; that would break the pattern the other fragments follow and skip the shared provider. I'm assuming a retroAchievementsAccount provider field already exists on the component or is added with it; I still need to check that. I also need to import the fragment type.

A test should seed a stored user and token and open the RetroAchievements entry. It should check that the summary shows the logged-in name. After a click, the summary should read not logged in and the token should be gone. A second click should show the login dialog with a password field.